Several helper methods build a local variable, such as a QFilter or a loaded DynamicObject array, and then return it on the next line. Static analysis flags this redundant pattern. These spots should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this utility class, the permission filter helpers getPermissonWriteFilter and the read-and-write variant before it each fetch a set of permitted ids from MemberPermHelper. Each builds new QFilter("id", "in", ids), assigns it to a local f, and returns f. The local has no other use, so the temporary is pure noise. Inlining it into the return statement keeps the same object, the same field, the same operator and the same id set. The early-return branches above are left alone. I am choosing the narrow inline rather than restructuring the permission lookup, because the goal is cleanup only.

The same pattern shows up in other plugins that load DynamicObject arrays through BusinessDataServiceHelper.load, and those get the same inline treatment. No test should see a difference. At most, a check confirms that the filter built for a given id set matches the one built before.